Across the app's Robolectric tests, each screen test reaches its activity by the same hand-written sequence. It navigates the ARouter route, pulls the next started intent from the shadow application, then builds and sets up the activity. Every test repeats this, and some module-local helpers repeat it again. We want one shared way to open a screen through its route, so tests stay short and consistent.

Today the news detail test builds the "/news/detail" postcard with title and url extras and greenChannel. It calls navigation(), takes the intent from getNextStartedActivity on the shadow application, and hands it to Robolectric.buildActivity(...).setup(). The compete, player-contrast, section and report tests repeat the same three steps. UserScreens has its own started(cls) that does it with checks that an intent was started and matches the class. I'll move this into TestSupport as open(postcard, class), which probably navigates, asserts, and returns the ActivityController. Returning the controller rather than the activity lets tests that need lifecycle control, such as PlayerDataContrastTest and SectionActivityTest, keep their controller. This test just calls get().

Passing the Postcard instead of navigating in the test means the greenChannel call stays on the builder in this test, as it does in the compete test. The toast reader also moves to TestSupport, so UserScreens loses started and toast, and every caller of those needs updating. In this file the Intent, Robolectric and RuntimeEnvironment imports become unused. shadowOf stays, since the test still uses it for ShadowWebView. The existing assertions, that the url shows under the title through Sonic and the page is hooked, are what should still pass.